The repost-to-blog-garden check currently covers only a cultural material and a heritage work. Sharing should also work from a topic page, from a master's custom work and from a catalogue work, and the repost card should name the topic, the master or the work. Without coverage a broken share button on those screens would go unnoticed, so the check needs to cover all five.

Right now the test walks a map from an opener to an expected name. Each entry opens a detail screen, clicks ivRightOneId, picks rlBlogGarden, and then asserts that the activity is WBShareActivity and that tvItem shows the name. That works because the two screens it covers both put their share button under the same id. The new screens do not. The topic page seems to share from ivRightTwoId, while the master custom detail and the GoodsClassify2 catalogue work use ivShare. So the share id has to become part of each case. I'll turn the map into a list of triples of opener, share id and expected name. A list also keeps the cases in order and avoids keying on lambdas.

The expected names are 看展日记 for openTopic("看展日记", "70001"), 沈青禾 for master custom 76001, and 梅子青茶盏 for catalogue work 53002. The master card probably carries the master's name rather than the work's title, and that is worth confirming against the screen. The test name should stop naming only materials and heritage works, and the doc comment should list all five. Whether each screen's share action really fills tvItem with that name, and whether the fake server seeds data for those ids, still needs checking elsewhere. The test pins down that every one of these screens reaches WBShareActivity with the correct item name.